In the music list, some rows show the wrong title, the wrong listener count or do nothing when tapped. This happens when an item's first cover is not the expected kind. Items with no listener count show "null人收听" instead of a blank. Every row should show its own title, count and click behaviour even when its cover can't be used. The count should be blank when it is missing or zero. Bind failures should leave a trace in the log rather than vanish.

Right now the bind code hard-casts `bean.covers!![0]` to `CoversBean`. If the first cover is anything else, that throws. The empty catch swallows the exception, so everything after the cover block is skipped: the title, the `tv_info` text and the click listener. The recycled holder keeps whatever the previous item put there, so the row shows another item's data and may fire its click. I'm switching to a safe cast with `as?`, plus a safe call on `images`, and only setting the image when I actually get a `CoverBean`. The rest of the bind then always runs. I'm keeping the try/catch as a backstop, but it now logs a warning with the position so the next failure is visible. Skipping the image does leave the previous row's cover on the holder. That's still better than the title and click being stale too.

The count condition is also inverted. Today it blanks only when `digCount` is non-null and zero, so a null value gets interpolated as "null人收听". Blanking when it is null or zero fixes that. A test should bind a stale holder with a non-`CoversBean` first cover and check the title and click come from the new bean. It should also check the text for a null count, a zero count and a positive count.